The API project nature and the service project nature each carry their own copy of the logic that adds a nature to a project and adds a builder to its build specification. The two copies differ only in the ID they use. Any fix or change to this logic must now be made twice, and the copies can drift apart. The goal is a single implementation that both natures use. The existing public behaviour of the API nature should not change.

Today `ZosConnectApiProjectNature.appendNature` reads the project description and returns early if `NATURE_ID` is already among the nature IDs. Otherwise it copies the array with one more slot, puts `NATURE_ID` at the end and sets the description back. `addApiBuilderToProject` does the same with the build spec and `BUILDER_ID`, creating a new command for the builder. `ServiceProjectNature` repeats both methods word for word with its own constants. The only difference is the ID, so I pass the ID as a parameter.

I keep the public one-argument methods on the API nature and have them delegate to package-private `appendNature(project, natureId)` and `addBuilder(project, builderId)`. The service nature sits in the same package, so it can call these directly. That avoids a new utility class or a public API surface. The service nature's `appendNature(IProject)` then delegates with its own `NATURE_ID`. Its `configure` calls `addBuilder` with its own `BUILDER_ID`, which lets me delete `addServiceBuilderToProject` and the now-unused imports there. Other callers of `addServiceBuilderToProject` probably don't exist, but I should search for them.

The edge cases stay the same: a nature or builder that is already present is left alone, and a new one goes at the end of the array. A test should pin down that each nature adds only its own ID, that calling twice doesn't duplicate it, and that the existing natures and commands keep their order.